Two things go wrong in the chat screen. When sending a message fails, the user gets no sign of it, and the message just seems to disappear. Opening a chat marks it read only until the app restarts, and then the contact shows as having new messages again. A failed send should show an error, and the read state should survive a restart.

The read marking takes the set that `getStringSet("newMessages", ...)` returns, removes `gcm_id` from it, and commits it back. That set is the preferences' own instance, and it must not be changed in place. Because it was edited directly, the stored value and the new value are the same set, so the editor sees no change and probably never writes the file. Memory looks right while the app runs, but a restart reads the old file. I copy the set into a new `HashSet` before removing the id, so commit writes the change to disk. Dropping the key and putting it back would also work, but a copy is simpler and keeps the code in the same shape.

For sending, `messageHandler` already runs on the UI thread and reloads the list for every message. I keep that and add one case: when `msg.what == 1`, it shows `showAlertDialog` with `R.string.sendError` before the reload. The send task still needs checking, so that it posts what 1 only when the send or the local save fails and other values otherwise. A test should drop the profile table, press send, and expect the error dialog. It should also check that the preferences file on disk no longer contains the contact's id.